Several game tests each register the same inline UserAgreeCallback that records "sessionReady" into events. LoginTest, NoAdsTest and StartTest all repeat this identical block. The duplication should go, so the recording behaviour lives in one place and stays consistent across the tests.

Today LoginTest's failedLoginsKeepOneAttemptGoing calls sdk.registerUserAgreedCallBack with an anonymous UserAgreeCallback whose onSessionReady adds "sessionReady" to events. NoAdsTest and StartTest copy the same block word for word. All three extend GameTest, which already owns sdk and events and already builds shared helpers such as recorder() and the listener that adds "closed". So the natural home is a protected helper on GameTest that does the registration. Each test then makes one call in the same spot, so the order relative to init, onUserAgreed and doLoginSDK does not change.

I considered registering the callback automatically in the @Before setup. I am not doing that because the tests register at different points. StartTest registers after mustFirstInit and init. NoAdsTest registers after init2. Registering earlier could change what they observe. The UserAgreeCallback import moves into GameTest and drops out of the three test files. Nothing new needs testing. The existing assertions, such as StartTest expecting exactly "sessionReady" in events, should keep passing unchanged.